When a network the device is not actually using is lost (for example a secondary interface dropping), the socket connection should stay up. Only losing the active connectivity should tear the socket down. Otherwise users see needless disconnects and reconnect churn.

The existing tests in SocketJobsTest already cover the case where the active network goes away: the shadow connectivity manager reports it offline, the monitor's isConnected() turns false, and the active network info is then restored. What nothing pins down is the opposite case. A ConnectivityManager.NetworkCallback can receive onLost for any network it watches, not only the active one. If the callback code treats every onLost as "we are offline", SocketManager would drop a perfectly good connection. I still need to check how the callback decides whether the loss matters. The production code may or may not handle this already.

The test should wait until SocketManager reports connected. It then fires onLost on every callback registered with the shadow ConnectivityManager, using an unrelated network built with ShadowNetwork.newInstance(2). The active network info stays untouched, so the device still counts as online. Finally it asserts that the socket is still connected. Going through the real registered callbacks, rather than poking the monitor directly, exercises the actual wiring.